The social player card shows the avatar background but leaves out the player's details. The card should show those details next to the avatar when the bottom sheet is wide, and below it when the sheet is narrow. Then the card reads well at any sheet width.

Right now `renderCard` calls `renderAvatarBackground(socialPlayer)` and then ends. No player information comes after it in that container. I want the card to pick its layout from the width of the sheet. There is already a shared helper, `overBottomSheetWidthThreshold()`, in the common compose UI package. I'll use it as the switch instead of measuring width inside this composable, so the card breaks at the same point as the other bottom-sheet screens. When it returns true, I call `renderDetails(socialPlayer)` to sit beside the avatar. Otherwise I call `renderInfoColumn(socialPlayer)` to stack under it. Both helpers probably need to exist, or be adjusted, elsewhere in this file, and I still need to check that.

The placement of beside versus below depends on the parent container that `renderCard` opens, probably a Row or Box. I need to confirm it arranges its children the way I expect in each branch. Tests should pin down that each branch renders at widths just either side of the threshold. They should also check that the avatar still renders in both cases. Test tags via `testTagData` would make those checks simple.